The "Me" home screen still builds its web links through the old lib-local UrlBuilder and opens browser pages with the old factory. Other screens (About, Settings, IncomeDetail) already use the shared app-level UrlBuilder and Browser.of. HomeMe should match them, so the old entry points can be retired and every screen resolves remote pages in one consistent way.

HomeMe currently imports UrlBuilder from lib.app.main.util. It opens the face-to-face invite page ("cute/web/facetoface.html") and the mall/withdraw page ("cute/web/mall.html") through Browser.newInstance. The sibling screens are moving to app.util.UrlBuilder.remote and Browser.of, and WebPage.url is disappearing. So HomeMe is one of the last callers keeping the old helper and old factory alive. I swap the import to app.util.UrlBuilder and change both call sites to Browser.of, keeping the same relative paths and the same Analytics.trackClick labels.

The new UrlBuilder probably has to expose a remote(String) with the same meaning, meaning the same base host and the same query decoration. I still need to check that, because any difference would silently change which page loads. Other UrlBuilder uses in this file, if any, also need a look. The invite page now has a BrowserInvite subclass with its own share bridge. That does not touch these two pages. A test should confirm that each click opens the expected resolved URL and still fires the same tracking event.